The address screen's view callbacks have misleading names. onAddressSelected actually delivers the loaded address list. onAddressItemResult reports a set-default result. onAddressItemFailed handles a delete result, including success. Rename them to say what each one reports, so readers stop misreading the flow.

Today MyAddressActivity implements AddressView, and its three callbacks don't match what they do. onAddressSelected receives the MyAddress response and rebuilds addressList when code is 1, so it is really a load. onAddressItemResult handles the "set as default" response and flips isDefault by position. onAddressItemFailed handles the delete response, toasts "删除成功" on code 1 and removes the item at index. A "Failed" name on a handler that mostly runs on success is the worst of the three. The same misnaming shows up across other views, such as the upload, settlement, withdraw, cart and order list callbacks, so this is part of a wider pass.

I'll rename the three to onAddressesLoaded, onAddressDefaultSet and onAddressDeleted. I'm changing only the names, not the bodies, and keeping the position and index parameters so concurrent responses still map to their own rows. The AddressView interface and the calls in AddressPresenterImpl's onNext handlers have to change in lockstep, or compilation breaks. Any other implementers of AddressView still need a look. A test should check that each presenter response reaches the matching renamed callback with its position.